Photo and avatar uploads go through a separate upload client library, with its own client and parameter classes, alongside the loopj async HTTP library that already supplies the response handlers. Keeping two overlapping HTTP stacks adds weight and a second API to maintain. Uploads should run on the loopj client alone, with its own request parameters. Activity pictures, post photos and avatar uploads must keep sending the same fields to the same URLs. The long 120000 ms timeout for big files must still apply.

Right now every upload method in PhotoUploader builds an UploadParams. That covers the activity picture upload, the two post-photo uploads that decode a bitmap first, and the avatar upload. It puts fields like "Filedata" as a File and "menu_id" into it. RequestManager then posts through a lazily created UploadClient with a 120000 ms timeout. Only the response side already uses loopj's AsyncHttpResponseHandler, so the two libraries overlap. The upload library appears to mirror loopj's API: put(String, File) throws FileNotFoundException, and there are post and cancelRequests(context, true).

Because the APIs line up, I swap each UploadParams for loopj's RequestParams and change the imports. RequestManager's client field, getter and upload signature move to AsyncHttpClient at the same time, so the params type passed across matches. I don't write an adapter or keep the old client behind an interface. That would leave the extra dependency in place, which is exactly what I want gone. The URL construction, including the fixed guang.server host for activity pics, stays untouched.

Edge cases: the FileNotFoundException catches still have to compile. I need to confirm that RequestParams.put(String, File) throws that checked exception, because javac rejects catching a checked exception the try block cannot throw. The post-photo paths probably put a ByteArrayInputStream built from the compressed bitmap. RequestParams needs an InputStream overload there, and I should check which one it resolves to and whether it needs a filename. Other callers of getUploadClient or of the old params type elsewhere still need a look, and the build files should drop the old library. A test should pin down that multipart field names and the timeout stay the same, and that cancelUploads still cancels by context.